The bar chart's y-axis top is currently chosen automatically, so charts don't reach the ceiling the chart is supposed to use. The vertical scale should top out at that intended maximum, on both the visible labelled axis and the hidden one the bars start from, so labels and bars line up.

Right now both y-axes in CustomBarChart get axisMinimum = 0f and no axisMaximum. One is the visible axis with textSize, typeface and a ValueFormatter that truncates labels, so 249.9 shows as "$249". The other is the hidden left axis, whose minimum is pinned only so the bars start at the baseline. With no upper bound set, the charting library probably computes each axis's top from the data plus its own padding. So the chart ignores the axisMaximumValue the class already has, and the two axes may even settle on different tops.

I'll set axisMaximum = axisMaximumValue on both axes, right beside the existing minimum. If I set it only on the visible axis, the bars, which probably scale against the hidden axis, would drift away from the labels. If axisMaximumValue can be lower than the largest bar, bars will probably be clipped. That behaviour, and how the value is computed, still need a look. A test should check that both axes report the same minimum of 0 and a maximum equal to axisMaximumValue after setup.